The automatic postcode dialog has two lifecycle problems. First, its location listener is never unregistered, so GPS/network updates keep arriving after the dialog has closed, whether the user pressed OK, cancelled, or it timed out. Second, the 10-second timeout dismisses the dialog from a background timer thread, and that can crash when the app has gone to the background in the meantime. The dialog should stop location updates whenever it goes away and should close cleanly when it times out.

Right now onCreateView builds a LocationListener as a local variable and registers it with the LocationManager. Nothing ever calls removeUpdates, so the listener outlives the dialog. The timeout TimerTask calls dismiss() straight from the Timer's thread. That means a fragment transaction is started off the UI thread, and if the activity has already saved its state, dismiss() throws. The dismiss() calls in the postcode-lookup result path have the same state-loss risk, because that result comes back asynchronously and the user may have left the app by then.

To fix the listener, I'll promote it to a field and unregister it in onDestroy, guarded by a null check. I prefer this to removing it in each close path (OK, timeout, failed lookup, cancel) because onDestroy covers every way the dialog can end, including ones I'd miss. getActivity() should still be attached when onDestroy runs. For the timeout, I'll post a Runnable to the view `v` so the dismissal happens on the UI thread. Inside it I check isAdded() and call dismissAllowingStateLoss(), since the dialog may already be gone or the activity may be stopped. The existing async dismiss calls also switch to dismissAllowingStateLoss(). Losing that dismissal from saved state is acceptable, because the dialog is transient either way.

The test should drive the flow through to clicking OK. It should then assert that the shadow LocationManager has no listeners left on NETWORK_PROVIDER. That pins down that closing the dialog actually unregisters updates.